New backpacks are created with their data version hardcoded as a bare 1 in the item factory, apart from wherever the instance format's current version is defined. Whenever that version is bumped, freshly minted backpacks should carry the current version automatically instead of silently staying at 1.

Right now BackpackItemFactory builds every new BackpackInstance with dataVersion(1) as a literal. The builder call also sets a random instanceId, the resolved level, pages taken from the level or the type's fixed pages, and an empty contents array sized the level's pages times rows times nine. The literal means the factory and the instance format can drift. If the format moves to version 2, new items would be stamped as version 1. Anything that migrates old data would then probably treat them as legacy and run migration on data that is already current.

The fix is to reference BackpackInstance.DATA_VERSION so the version is defined in one place, on the type that owns the format. I'll declare that constant on BackpackInstance and still need to check other spots that write or compare a literal version. A test should create an item and assert that its stored dataVersion equals BackpackInstance.DATA_VERSION, not a hardcoded number.